Our activities and adapters still put explicit casts on every view lookup, for example (TextView) findViewById(...), (Spinner), (LinearLayout) and (AdView). The support library we build against already infers the target type of findViewById, so these casts add nothing. They clutter the code and make lint flag redundant casts across the project. I'd like the redundant casts removed from TodayWord and the other screens, with no change in behaviour: the same views are looked up and configured exactly as now. Where a cast is still needed to call a type-specific method, it should stay.

TodayWord looks up views in several places with a cast in front of each call. These include the word, meaning and phonetic TextViews, the hour-count Spinner, the stop LinearLayout and its TextView, and the AdView in initAds. Because findViewById is generic over its return type and the result goes straight into a typed local, the compiler infers the type from the assignment target. That makes each of these casts redundant. The runtime check stays the same, since the generic return still fails with a ClassCastException if the layout id points at a different widget type. Dropping the cast only removes noise.

I'll leave one form alone: the inline ((TextView) findViewById(R.id.todayWordWord)).setText(...) in the branch with no extras. There the result is not assigned, so nothing fixes the generic type. Without the cast, setText would not resolve. VoiceGame has the same kind of inline calls on the dialog title and body, and those casts stay for the same reason. Calls like findViewById(R.id.playSoundImageView).setVisibility only need View, so they never had a cast. Following the same idea, WordsPageActivity's gameLayout lookup only calls setVisibility, so the LinearLayout cast and then the now-unused import can both go.

The same cleanup reaches the other files: AboutActivity, WordMeaningGameActivity, DrobDownGameActivity, CategoryAdapter and VoiceGame. In those it also covers layout.findViewById, dialog.findViewById and itemView.findViewById, which are generic in the same way. In DrobDownGameActivity I'm also folding the single-use color local into the setColor call. Other files I haven't gone through probably have the same pattern and still need a look. There is no new behaviour to test. A build plus opening each screen, including the word-of-the-day screen with and without a word extra, should confirm that every view binds as before and that nothing fails at compile time from an uninferable type.